Several screens need two small UI chores that have no shared helper today. One is clearing whatever fragment sits under a given tag, where a dialog should be dismissed properly and the call should not crash after state has been saved. The other is showing a phone number next to its country code without repeating the "+code" prefix. Without shared helpers, each caller keeps reimplementing these slightly differently.

UiUtils already gathers small static helpers for Java callers, such as the follow button state and the simple login mode check. It has nothing for removing a tagged fragment or for displaying a phone number. For removal, I want one entry point that accepts a nullable FragmentManager and tag, looks up the fragment, and returns quietly if there is none. A DialogFragment should go through dismissAllowingStateLoss, because a plain remove transaction would skip the dialog's own dismiss path. Anything else gets removed with commitAllowingStateLoss. I allow state loss because these calls probably happen from callbacks that can arrive after onSaveInstanceState, and losing a removal is better than an IllegalStateException. Callers that currently do this by hand still need a look so they can switch over.

For phones, formatPhone takes a nullable phone and country code and returns a non-null string. With no country code, it returns the phone or empty. Otherwise it strips a leading "+code" only when it is present, so a number that is already bare passes through unchanged. Tests should cover a null phone, an empty code, a prefixed number, an unprefixed number, and a code that appears only mid-string, which must stay untouched. For removal, tests should cover a missing tag, a dialog, and a plain fragment.